The GraphDisplayTest case that checks chosen values are clipped and renamed builds its synthetic datalog by hand. It creates a complete TOC, picks the rpm and throttle entries, resets a Dataset and feeds it a list of TSDataPacket objects at fixed timestamps. This setup is verbose and makes it hard to add more graph tests that need small fabricated logs. I want the test to describe its data as a list of channels and a table of sample rows. The clipping and renaming behaviour it checks must stay the same.

Right now chosenValuesAreClippedAndRenamed does a lot of plumbing itself. It calls DataManager.createCompleteTOC(3, 0x2A17, 0x1300) and builds a LocationTOC from two findMatchingEntry lookups for rpm and rawthrotpos. It then resets a Dataset with that TOC and pushes 100 TSDataPackets spaced 100000.0 apart through newDataReceived. Each packet carries raw rpm 4 * (800 + 10 i) and throttle raw 25 + i. None of this is what the test is about. It only needs a Dataset holding those two channels so it can pick the RPM and TPSVolts display chains.

I'll pull the setup into a datalog helper. It takes an array of name/definition pairs and a float[][] of rows, and returns a ready Dataset. The test then only states the channels and fills rows in a loop. Because the test no longer holds a local TOC, it has to ask the Dataset for it through getMainDataTOC() when calling DisplayChain.generateDisplayChains. I'm assuming that returns the TOC passed to reset, and I should check that. The Arrays import goes away, while ArrayList is still used for the chosen chains.

The helper has to keep the same timing, one row every 100000.0 time units with the first at zero. Otherwise the 10 s at 10 Hz assumption behind the clipping checks changes. It should also keep the TOC built from the same device parameters, so the entries resolve the same way. The test's assertions stay as they are. Passing unchanged is the proof that the helper builds an identical dataset.